When the chat messages screen is recreated, for example on rotation, it ends up with a second copy of its messages fragment stacked in the container. The conversation manager is also re-initialised and no longer points at the restored fragment. After recreation the screen should show exactly one messages fragment, still bound to its conversation. The same duplicate-fragment problem on the app's other fragment-hosting screens should be fixed the same way.

Today onCreate of ChatMessagesActivity always builds a new ChatMessagesFragment with the conversation as its argument and adds it to llFragmentContainer. On a configuration change the support fragment manager already restores the old fragment into that container, so a second one gets added on top. onCreate also calls m_manager.init on ConversationManager whenever it reaches the enclosing block. Per the restored fragment, it has already bound the manager to itself, so a fresh init would unbind it. I'll guard both the init and the add transaction with savedInstanceState == null. When restoring, I look up m_fragment with findFragmentById(R.id.llFragmentContainer) so the field stays valid. Holding a reference from before recreation would point at a dead fragment.

A restored fragment may have a null conversation, since its argument can be null. So ChatMessagesFragment needs null checks wherever it calls m_conversation.getId(): mark-viewed, the timestamp lookup, the header setup, onResume, onStop and onUpdateMessage. The same guard belongs in SelfUserActivity, UserOverviewActivity, OverviewActivity (which must re-attach setWcEvent to the restored fragment), the two platform-PreferenceFragment screens and AttachmentsOverviewActivity. A test should rotate the host and check that the container holds exactly one fragment.